MomentPushImpl still forwards reply requests to MomentApi's old method name. MomentApi's entry points are being renamed, so this caller has to follow the new surface. Otherwise the moment reply/push request no longer reaches the intended API call, and the module stays inconsistent with its sibling implementations.

Right now MomentPushImpl null-checks postId, pushUserIds and callback, then hands postId, creatorId, replyType, pushUserIds and callback, in that order, to MomentApi.INSTANCE.replyPost. creatorId and replyType are not checked. The other request implementations are moving to MomentApi's new names at the same time: sendComment becomes publishComment, editPost becomes updatePost, getMomentList becomes getUserPostsStream, and so on. So this call should target likePost, and the class doc comment has to name the same method. I prefer re-pointing every caller over keeping an old replyPost alias in MomentApi, because an alias would leave two names for one request.

I keep the argument order and the existing checks exactly as they are, and I leave creatorId and replyType unchecked. A method called likePost that takes a replyType argument reads oddly, so I still need to confirm that its parameter list and types match these five arguments. A test should use a fake MomentApi and pin down three things: the five values arrive unchanged and in order, the callback is the same instance, and a null postId, pushUserIds or callback is rejected before any forwarding happens.